TaskRunner reads static fields it never uses: SyncDataInnerService.STATE_CODE into a local, and RewardedMobileFuse.cache into a LinkedHashMap local. These reads add noise, trigger unused-variable warnings, and pull in an import for nothing. Remove them without changing behaviour.

In TaskRunner's run switch, case 0 casts the target to SyncDataInnerService and assigns SyncDataInnerService.STATE_CODE to a local that is never read before stopSelf. Case 1 casts to RewardedMobileFuse and copies RewardedMobileFuse.cache into a LinkedHashMap local that is also never read. The LinkedHashMap import exists only for that second local. The same kind of dead static read sits in AdPlatformRunnable, EventDispatcher, SdkCallbacks, MediaErrorIgnorer, SongDownloadJob and DispatchRunnable, so I am cleaning all of them together.

The one thing to weigh is that touching a static field can trigger class initialisation. In TaskRunner, AdPlatformRunnable and EventDispatcher each target is already an instance of the class whose field is read, so those classes are already initialised and those reads have no side effect. I drop the locals outright rather than keeping the reads for form's sake. The casts stay, so a wrong target still fails the same way. After this the LinkedHashMap import is unused and goes too. A test should check that case 0 still stops the service and that case 1 with an empty ad id still goes straight to the loader.